The click listener for series episode rows still casts every element it reads from seriesState.items to model.EpisodeItem, even though that collection is typed. The casts clutter the code and hide what the list really holds. The redundant casts should go, with click behavior left exactly as it is.

In SeriesActionClickListener, three branches read an episode at the holder position from row.b(). Each one guards against -1 and then casts seriesState.items.get(p) to model.EpisodeItem. One branch only hands the position to episodeHandler.handlePosition. One reads episode.id after a null check. One passes the episode to onEpisodeSelected. If items is declared as a list of EpisodeItem, which dropping the cast needs in order to compile, the cast does nothing, and it also hides the element type from anyone reading the code. The same cleanup is going on across sibling listeners such as ActionLongClickListener, ChannelClickListener and ClickDispatcher, so doing it here keeps them consistent.

I'm only removing the casts. I'm not restructuring the branches or the -1 guards. The unused episode local in the first branch stays for now, since deleting it is a separate decision. I need to confirm the declared type of seriesState.items. If it is raw or Object-typed, this won't compile. No runtime behavior should change, so a compile is enough to check it.